The playback helper and the classes that drive it talk to the player through opaque, unclear member calls and concrete implementation types. For example, a seek is `w0(5, pos)`, the duration is `Q0()`, and the play state is set with an `o1()` then `l1(1, ...)` pair. The ended check also casts the player to a specific implementation class. This is hard to read and easy to get wrong, and it breaks if a different `ExoPlayer` implementation is supplied. Playback control should work against the public player interface, with the same seek, pause, resume and progress behaviour as now.

Today the helper types its `player` field as `e1.v_2`, a concrete class, and `playerListener` as `Y0.M_2`. It builds media items with `Y0.A_2.a(uri)`. Playback control goes through short members whose meaning I have to infer. `w0(5, 0L)` seeks to the start, `u0()` pauses, and `L0()`/`Q0()` are read as position and duration. `S0() == 4` is the ended check, and the play flag is set by calling `o1()` and then `l1(1, flag)`. `isPlaybackEnded` already takes an `ExoPlayer` but immediately casts it to `e1.v_2`. Any other implementation, such as a test double or a wrapper, would fail that cast.

The fix is to type the field as `ExoPlayer` and the listener as `Player.Listener`. Every operation then goes through the named API: `seekTo`, `pause`, `setPlayWhenReady`, `currentPosition`, `duration`, `playbackState` and `MediaItem.fromUri`. I could keep the concrete type and only add comments. That leaves the cast in `isPlaybackEnded` and the coupling to one class in place, so I would rather depend on the interface. The two-call play sequence probably collapses into a single `setPlayWhenReady`. I'm not sure what `o1()` did on its own, and the other call carried an extra leading `1`. I'll check that dropping `o1()` changes nothing observable.

The ended logic must stay exactly as it is. It counts as ended when `playbackState == 4`. It also counts as ended when the duration is not the unset sentinel -9223372036854775807 and the position is at least the duration minus 200 ms. When a player is ended, resume and prepare reset the saved position and seek to 0 before playing. In `pauseOrDefer`, pausing still only happens when no position is saved; otherwise a restore is marked pending.

The same opaque calls appear outside this class. The overlay controller seeks with `w0(5, seekPosition)` and checks `Q0()` against the sentinel to decide whether to repost `PlaybackAction` after 500 ms. The seek bar listener reads `Q0()` for the total and seeks with `w0(5, pos)`. Those need the same substitution, or they won't compile against an `ExoPlayer`-typed field. The media source construction still uses other unclear types (`o1.a_2`, `o1.K_2`, `v1.z`). Those sit outside this task, and I'll leave them alone.

A test should pass a fake `ExoPlayer` that is not the concrete class. It should check that `isPlaybackEnded` is true for state 4, and true within the last 200 ms of a known duration. It should be false when the duration is unset. It should also confirm that resuming an ended player seeks to 0 and then sets play-when-ready. Finally, `updateProgress` should forward the current position and duration to the progress listener.